Nearly every Robolectric test that needs a signed-in user repeats the same two steps: log in as jordan with the fixed password, then launch the activity started from the splash screen. That boilerplate should live in one place, so each test reads as its real intent and a credential change is made only once.

Right now PersonalizeTest's personalize helper, and its restart check that the saved start screen is honoured, call app.logIn("jordan", "Harbor-2718") and then SignedIn.launchStarted(app.splash) to reach the dashboard. MenusTest, DepositsTest, AlertDeliveryTest, LocationRulesTest, BackgroundTest, SsoLinksTest and SessionEndTest do the same thing. SessionEndTest also keeps a package-private confirm helper that presses a dialog fragment's positive button, which probably belongs beside the other SignedIn helpers. I am folding the pair into an instance method, SignedIn.signIn(), that returns the started activity, and moving the dialog tap into SignedIn.confirmDialog.

I could have left logIn as it is and added the launch inside it. But some callers might want only the login, so I am keeping logIn and building signIn on top of it. I should check whether anything else still calls logIn on its own. The return type has to stay generic the way launchStarted is, because SessionEndTest assigns the result to a FragmentActivity. The behaviour should not change, so the existing assertions are the test. For example, the restarted app should still show StatementsFragment.